The active round map screen crashes in some cases. It crashes when the fragment is created without any arguments. It also crashes when a position update arrives before the Google map has finished loading, or when the map refreshes before the data repository is available. These should be ignored or deferred quietly rather than taking down the app, since they happen during normal screen startup.

Right now, when there is no saved state, onCreate-style setup reads getArguments() and calls containsKey on the result directly. A fragment built without a Bundle therefore throws a NullPointerException. setCurrentPosition only bails out when it cannot find any position. After that it calls mMap.addMarker, but accquireMap requests the map asynchronously, so a location update can arrive before onMapReady has assigned mMap. The Javadoc even admits it "expects" mMap to be set. Similarly, updateMap guards only mMap and then calls CreateMapMarkers, which probably relies on mRepository, and that may not be set yet.

I'll add null guards at each point instead of reordering the lifecycle. With missing arguments, mPlannedRoundId simply keeps its default. An early position is dropped rather than queued. That's acceptable only if updateMap, presumably triggered from onMapReady, places the own marker from the repository's last known location once everything is ready; I should check that. I'll update the Javadoc to say the method returns unchanged until onMapReady sets mMap. Tests should cover creating the fragment with null arguments, calling setCurrentPosition before the map is ready (no crash, no marker), and calling updateMap with a null repository.